Several names in the guide-menu screen and its sibling screens don't match what they hold. The failure callback names its first argument as if it were a retry count, when it is an error number. Navigation code calls its intents "it". In the grid adapter, a string holding a chapter's name is called "chapter", which is easy to confuse with a chapter object. The aim is names that say what each value is, used the same way across the menu, catalog and detail screens. Behaviour must not change: the same routing, the same extras, and the same icon choice by chapter name.

In the menu activity, the HTTP callback's onFailure dismisses the loading view, shows the failure layout and hides the grid. Its first int parameter is called failedTimes. None of that body reads it. The name suggests a retry counter, but the slot carries an error number. Renaming it to errorNo makes the signature tell the truth. The detail activity's onFailure has the same misnamed parameter and only dismisses the loading view, so I rename it there too and keep the two consistent.

The click handler routes leaf chapters to BsznDetailActivity and all other chapters to BsznCatalogActivity. Both paths pass "id" and "name" extras taken from the chapter. The local intent variable is called "it", which reads like a pronoun or a Kotlin implicit parameter. I rename it to "intent" in both branches. The catalog activity has the same two-branch routing with "it" as well: leaves go to the detail page, and other chapters open another catalog instance. I rename it there for the same reason. The extra keys stay exactly as they are, because the receiving activities probably read "id" and "name" by those strings. Changing the keys would break navigation, and renaming a local variable doesn't touch them.

In the adapter's getView, the local holding chapters.get(position).getName() is called "chapter". That is misleading next to the "chapter" object used in the click handler. I rename it to "name". It feeds holder.titleView.setText and the chain of equals checks that picks a drawable for each known chapter name. The comparisons stay exact string matches in the same order. A name outside the list still leaves the icon view's background untouched, so recycled views keep whatever background they had before. That is existing behaviour, and I am not touching it in this rename.

I considered going further, for example turning the icon chain into a map lookup, or pulling the duplicated intent-building into a helper that takes the target class. Either would change structure, not only naming, and would make this a mixed change that is harder to review. I keep it to pure renames. Any refactoring can follow separately, with the behaviour already pinned down.

Parameter names in an anonymous override don't affect dispatch, so renaming failedTimes can't change which method runs. The other local renames are confined to their blocks, and there is no shadowing to worry about. A test should check that a leaf chapter starts BsznDetailActivity and a non-leaf starts BsznCatalogActivity, each with "id" and "name" extras matching the chapter. It should also check that a known name such as 户籍 gives its drawable. Finally, on the menu screen, a load failure should hide the grid and show the failure layout.